Several data-binding classes copy their bound fields into locals with lines like `viewModel = viewModel`. The local shadows the field, so the right side reads the uninitialized local itself. Java rejects this, or at best never reads the field, and the bindings cannot render or handle clicks. The locals should take the current field values.

In PinkLoaderButtonBinding, the rebind method declares a local `viewModel` and sets it to `viewModel`. In scope that name already means the new local, so the field is never read. `onClickAt` does the same for both `viewModel` and `handler`. A local that reads itself before it has a value is a compile error in Java ("might not have been initialized"). So the code as written cannot build, and the dirty-flag checks and the handler null check below it work on nothing.

The fix is to qualify the right side as `this.viewModel` and `this.handler`. That snapshots the field values once, as the rest of the method expects. Renaming the locals would also work, but every later use would have to be rewritten, and the bodies depend on those exact names. The same self-assignment appears in the other binding classes, including CategoryDropDownBinding, FilterItemBindingImpl and UxCommonItemBinding. They get the same qualification for fields like `category`, `title`, `sortingItem`, `tabItem`, `item` and `benefitGroup`. The remaining changed files probably need a scan for the pattern too. A test should build the module. It should then bind a model and check that a click reaches the handler, and that a null handler or model still does nothing.